In the photo viewer tests, opening the viewer from a web page does not match how the app really runs. The app always records which page the user is on, but the test never does, so the image-viewer bridge call may not find a current page. The test should set up that state the way the running app does.

The `openFromWeb` helper in `BuzzPhotoViewerActivityTest` builds a plain Robolectric `Activity` and passes it as the `BridgeContext` activity to `MediaBridgeModule(null).openImageViewer`. In the real app, the lifecycle tracker also keeps `AppSettingsManager.getInstance().currentActivityRef` pointing at the foreground page. The bridge module or the viewer probably reads that reference, not only the bridge context's activity. If so, the test leaves it empty or stale, and the intent it captures does not reflect a real launch.

I'll set `currentActivityRef` to a `WeakReference` of the web activity right after building it, and add a comment pointing to `PollCoverTest`, which probably does the same thing. The alternative is to change the module so it prefers the context's activity, but that would alter production code only to suit the test. A weak reference matches the type the field expects. Because the helper sets it on every call, each call replaces whatever an earlier test left there, though nothing clears it afterwards. The existing assertions on the returned intent stay as they are.